The lock-granting tests cover only the simple grant flows. Nothing checks that a Bluetooth key is granted for the validity dates picked on the start and end time wheels, or that a time-limited password actually reaches a SIG lock over Bluetooth. The room fixture also needs a room with a SIG 7X lock (B栋·203). The equipment test base should let tests pick a grant period on the wheels and stand up a SIG lock in range. The grant screens' date handling and the SIG SDK path should be covered end to end, not assumed.

Right now the shared base for the equipment tests opens the room list and waits until the adapter reports exactly 3 items, then opens a lock screen and waits for the `/device/detail/apart` request. The wait uses `==`. Once the fixture gains a room with a SIG 7X lock, which the new grant test reaches as `lockOf(2)`, B栋·203, that wait never succeeds, so it must expect 4. Whatever other tests rely on the room positions probably still need a look after the fixture change.

Grant screens set their validity through `tv_start_time` and `tv_end_time`, each opening a time picker. I want one helper, `period`, that works on any of those activities. It confirms the start as proposed (now). For the end, it moves the year wheel forward by one before confirming, so a test can assert that the end year is the start year plus one. The test also checks that the exact strings shown on screen are posted as `startTime` and `endTime` to `/device/auth/add`.

Two subtleties matter. `NumberPicker.setValue` does not fire the change listener, so the picker would never update its internal date. I call the listener through the Robolectric shadow with the old and new values. `Ui.find` returns the first `NumberPicker` in the decor view, which I am assuming is the year wheel. If the picker layout orders wheels differently, the year assertion will catch it. Confirming goes through a `Pick.confirmTime` helper that is probably new alongside this.

For the SIG path I would rather drive the real SIG SDK than mock it, because the point is to pin down what actually gets written to the lock. `sigLock` grants the Bluetooth connect and scan permissions and fine location, turns the shadow adapter on, and builds a `lockdevice.SigLock` at a given MAC and serial with fixed key material. The SDK does its work in `BluetoothService`, started through `startService`. Robolectric only records those starts, so `runLockService` drains them each tick. It builds the service once, delivers every intent with a rising start id, and advances 100 ms at a time for 40 ticks, about 4 s of lock time. An `@After` destroys the service so one test's state cannot leak into the next.

The tests should pin the posted auth type, device serial, phone and exact dates. They should check that dismissing the success dialog finishes the grant screen while the lock screen stays open. For SIG, they should check the password that lands on the simulated lock.